The comment input bar's API uses different names for the same thing on different screens, for example setCommentListener, setRequest and showReply, and several names for the keyboard callback. Unify these names so every screen that hosts the bar reads and behaves the same.

Right now this topic list screen wires the bar with setCommentListener, and its emoticon backspace calls backspace(). It implements a keyboard callback named onKeyboardToggle(show, rootBottom, keyboardHeight). Elsewhere the same idea appears as onSoftKeyboardToggled and onSoftKeyboardChanged, with keyboardHeight as the second argument. I'm settling on one vocabulary everywhere: setOnMessageSendListener, deleteBackward, setCommentRequest (which replaces both setRequest and showReply), and onKeyboardChanged(show, keyboardHeight, rootBottom). I'm renaming rather than adding aliases so the callers don't keep drifting apart.

The risky part is the keyboard callback. Besides the name change, its two int parameters swap places. @Override will catch a missed rename at compile time, but it cannot catch a swap between two ints. So the body must still read each value by its own name, and the code that fires the callback must pass keyboardHeight before rootBottom. That call site still needs a look. The same update has to land in TopicMainActivity, TopicMainFragment, the tabloid screens and both comment click listeners. A test should show the keyboard and check that the list scrolls only when the target item's bottom sits below the keyboard top, and that autoPlay is turned off.